The memory task router factory is typed against provider, factory and lazy types with unclear single-letter names, and its build method is the equally unclear `b()`. That stops it fitting into a graph that uses the standard Dagger and javax.inject contracts, and it matches neither the router's constructor nor the sibling factories. The factory should accept standard providers and expose the standard factory contract through `get()`. Its behaviour stays the same: each call builds a fresh router, reads the tracker at that moment, and fetches the other four dependencies only when a task needs them.

Right now `MemoryTaskRouterFactory` implements a type called `a.a.b_2<MemoryTaskRouter>` and holds five providers typed as `c.a.a_2<...>`. Its `b()` method calls `trackerProvider.b()` directly. It passes the other four providers (memory info, progress, cache cleaner, clean events) through `a.a.a_2.b(...)` before handing them to the `MemoryTaskRouter` constructor. The static `create` method mirrors the constructor. What those single-letter types mean is unclear from the names alone. The usage does show their roles: a provider, a factory, and a helper that wraps a provider into something the router can defer.

The trigger is that `MemoryTaskRouter` now takes `dagger.Lazy<...>` for those four dependencies and calls `get()` on them. Code built from `a.a.a_2.b(...)` probably no longer fits that signature. The neighbouring factories (`AppsTaskFactoryProvider`, `AnalyzeListenerFactory`, `PostPresenterFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy` in the same way. This factory has to follow so the graph compiles against one set of types.

I keep the structure exactly as it is and only swap the types and method names:
- The class implements `dagger.internal.Factory<MemoryTaskRouter>`.
- The fields, constructor and `create` take `javax.inject.Provider<...>`.
- `b()` becomes `get()`.
- The tracker is still read eagerly with `trackerProvider.get()`.
- Each of the other four is wrapped with `DoubleCheck.lazy(...)`.

An alternative the code itself suggests is to pass the raw providers into the router. That would change the router's contract, and it would lose per-router caching: each `get()` on a `Provider` may return a new instance. `DoubleCheck.lazy` matches the `dagger.Lazy` parameter and keeps the "fetch only when needed" comment true.

Edge cases:
- Each `get()` builds a new router with new lazy wrappers, so any caching is per router, not shared across routers.
- The progress and clean-event listeners are only resolved when extras are present and carry `EXTRA_TRACK_PROGRESS`. With lazy wrappers, those providers are never touched for calls without tracking.
- The null checks are `assert` statements and only fire with JVM assertions enabled. Otherwise a null provider gets through construction. The tracker then fails on the first `get()`, and so does a lazily wrapped provider, because `DoubleCheck.lazy` rejects a null provider when it wraps it. I'm not changing that here.
- `AnalyzeListenerFactory` keeps a `b()` that forwards to `get()` but drops `@Override`. Other callers of the old `b()` name on these factories probably still need a look across the project, including the component that calls `MemoryTaskRouterFactory.create`.

A test should pin down the following:
- Every `get()` returns a distinct `MemoryTaskRouter`, and `trackerProvider.get()` is called exactly once per build.
- Building a router invokes none of the other four providers.
- Creating an analyze task calls the memory-info provider, and calls the progress provider only when the tracking flag is set. The clean task behaves the same way with the cleaner and clean-event providers.
- Asking a single router for its analyze task twice resolves the memory-info provider only once. Two separate routers each resolve it independently.